The member reward log DAO is used under two names. Some services use `RewardLogDao`, and one imports a `MemberRewardLogDao` from a separate package. It should be a single DAO with one name and one package, so every caller uses the same type and nobody has to work out which one is the real one.

Right now `OrderService2` imports `app.dao.RewardLogDao` and keeps it in a field called `rewardLogDao`. `CustomerController` has the same type in its `memberRewardDao` field. Meanwhile `MemberRewardLogService` imports `dao.MemberRewardLogDao` and fills its field from `taskRunner.getMemberRewardLogDao()`. So one concept is spread across two type names and two packages. I'm settling on `app.dao.MemberRewardLogDao`, because that name matches the service and the task runner getter. In `OrderService2` this is only an import and field-type change. I'm leaving the field name `rewardLogDao` alone so that its uses in the class don't need touching.

The change has to reach the DAO class itself (the rename or move), `TaskRunner`'s getter, and the constructor assignment in `OrderService2`. I haven't checked that constructor here. Its return types probably need to line up, and I still need to look. I also need to search for any leftover references to `RewardLogDao` or `dao.MemberRewardLogDao`. The main thing to verify is that everything compiles. Beyond that, a check that reward logging during order flows still writes through the renamed DAO would pin down the behaviour.